The render lambda behind track selection, the music picker and the slider still types its modifier field, its constructor parameters and its composer casts with short, unclear names (`p_2` and `n_2`). Readers cannot tell that these are the Compose `Modifier` and `Composer` without tracing imports. The wider codebase is moving to the real Compose types, so this class should match. Every field and parameter that carries a modifier or composer should name that type directly. The three kinds must keep exactly the behaviour they have today.

`ComposeRenderLambda` is a `Function2` with three kinds. Kind 0 forwards to `TrackSelectionComposables.trackSelectionContent`. Kind 1 forwards to `PaywallComposablesKt.MusicPickerStateContent`. The default branch forwards to `SliderComposables.content`.

Each constructor stores a modifier in the `state` field. That field is typed `p_2`, imported from `f0`. In `invoke`, the first argument is cast to `n_2` from `T` before it is passed on as the composer. The second argument is cast to `Integer` only so a null or wrong type throws early. The stored `callback` value is then run through `s_2.R(i | 1)`, which keeps bit 0 set. None of this logic needs to change; only the types are unclear.

Related classes are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the same time. These include `LambdaWrapper`, `ComposableLambda` and the static helper class in `kotlin.jvm.internal`. If this class kept `p_2` and `n_2`, it would be the odd one out, and a reader would have to know that both spellings mean the same type.

So I'll retype `state` and all three constructors' modifier parameters to `androidx.compose.ui.Modifier`. I'll retype the three composer locals in `invoke` to `androidx.compose.runtime.Composer`, plus the local `modifier2` in the default branch. Then I'll drop the now-unused imports of `T.n_2` and `f0.p_2`. The import of `T.s_2` stays, because `s_2.R` is still called.

I'm writing the types fully qualified rather than adding imports. That matches how the other files are doing it. It also matters in at least one place: the other file's `ComposableLambda` class shares a simple name with `androidx.compose.runtime.internal.ComposableLambda`. An import there would collide, so fully qualified names are the consistent choice everywhere.

Behaviour should be identical, provided the old names really are the Compose types. That assumption is the thing to check.

The cast in `invoke` is a runtime check. If callers hand over an object that is not a `Composer`, it throws a `ClassCastException` where the old cast to `n_2` did not. That can only happen if the two types are not the same, so it is a good way to catch a mismatch.

The three targets also have to accept these types in their signatures. They are `trackSelectionContent`, `MusicPickerStateContent` and `SliderComposables.content`. The same goes for the callers that construct this lambda. If those still declare `p_2` or `n_2`, the build will tell me, and they probably need the same retyping in this change set. That needs a look before I finish.

The field name `state` now holds a value typed `Modifier`, which reads a little oddly. Renaming it would touch every reader of the public field, so I'll leave the name alone.

The main check is that the project compiles with no remaining references to `p_2` or `n_2` in this file. For a behavioural test, I would build each of the three kinds with a known modifier, callback value and payload, then invoke it with a composer and any `Integer`. The test should pin down three things:
- The right delegate is called.
- The delegate receives the same `Modifier` instance and the arguments in the same order as before; in the slider kind, the second `Function1` comes from `density` and the `ClosedFloatRange` from `first`.
- The changed-flags argument equals `s_2.R(callback | 1)`.

A null second argument should still throw.